The ad-channel wrappers for the banner, interstitial, native, video and manager classes override SDK callbacks with meaningless parameter names such as i, s, l, l1, v, v1 and s1. This makes it hard to see what each callback gets, and in onRenderFail, where the SDK passes the message before the code, it is easy to forward the arguments in the wrong order. The banner wrapper in particular should read clearly: error code and message, render width and height, download byte counts, file name and app name. The behaviour must stay exactly as it is now.

The banner wrapper, SDKBanner, sets up two anonymous listeners. loadListener is a TTAdNative.NativeExpressAdListener whose onError(int i, String s) logs the code and reason, sets isLoaded to false and passes (i, s) on to mAdlistener.onError. showListener is a TTNativeExpressAd.AdInteractionListener that logs click, show and render events, and a separate listener logs the download lifecycle. The logic is fine. The problem is only that each parameter is called i, s, v, v1, l, l1 or s1, so a reader has to look up the SDK signature to know what each one holds.

The trap is onRenderFail(View, String, int). The SDK passes the message first and the code second, but mAdlistener.onError expects code first. With names like s and i, the call onError(i, s) looks correct only if you remember which letter is which. Once they are called msg and code, onError(code, msg) can be checked at a glance. The interstitial wrapper already has a comment on this reordering, so I want the banner to be just as clear.

I am renaming rather than adding wrapper methods or comments on each callback. Names carry the meaning at the point of use and change no behaviour. I am using the same names in every wrapper so they read alike: code/message for load errors, msg/code for render failures, type for click and show, width/height for render success, and totalBytes, currBytes, fileName and appName for the download callbacks. onRewardVerify in the video wrapper and the dislike callback in the native wrapper get names in the same spirit. The log strings and the set of calls stay as they are. I am leaving the stray double semicolon after mAdlistener.onError as it is, since it does nothing. These are override parameters, so renaming them cannot change dispatch. Only references inside each method body need updating, and I must make sure no old name is left behind.

Tests can't easily catch a rename, but one useful check is that onRenderFail still forwards (code, msg) to mAdlistener.onError in that order, and that onError on load still sets isLoaded to false before it forwards.